The test host's settle step treats a screen as finished once its texts stop changing for a second. Content screens that load from the server can sit unchanged while the fetch is still running, so tests read the screen too early. Settling should wait until loading has actually finished.

Right now settle() runs the main looper, sleeps 50 ms per pass, follows intents and compares texts() with the previous pass. After 10 unchanged passes it stops, with a 10 s cap. A news or gallery screen that shows a spinner while it waits on the stub server may keep the same texts for that long, so settle returns before the rows arrive. The new content tests would then see empty lists. Text stability alone cannot tell "done" from "still waiting". A ProgressBar in the front window is the signal these screens already give, so I want any ProgressBar found by views(front.window.decorView) to reset the quiet count.

I need to check whether views() skips hidden views. If it does not, a progress bar left in the layout as GONE would hold every settle to the 10 s cap. A screen that keeps loading, like news with the server stopped, still ends at the cap with the spinner visible, and a test can assert exactly that. Tests should also pin down that rows from the server are present and the bar is GONE once settle returns.